The news fragment no longer compiles against the shared fragment base and the news view contract, which now expect the action-bar flag, the adapter item count and the presenter as methods rather than properties. It should build again and behave as before.

Today NewsAlvevelFragment overrides `isHasActionbar` as a mutable `var` set to false, and exposes `countFromAdapter` and `presenter` as read-only properties with getters. The count falls back to 0 while `newsAdapter` is still null, and the presenter getter returns the lateinit `mPagePresenter`. The base fragment and the contracts now declare these members as functions, so property overrides no longer match. Sibling fragments such as NotificationAlvevelFragment are moving to the same method style for the layout, action-bar controller and presenter. NewsAdapter probably exposes its count as a method too, so the call inside the getter also has to change.

I am turning each member into a function override and keeping the bodies as they are. The action-bar flag stays false. The count still returns 0 until the adapter exists. The presenter is still the lateinit instance. Before that, I need to confirm that nothing assigns `isHasActionbar`, because it becomes a constant function instead of a writable `var`. Calling `getPresenter()` before `mPagePresenter` is set will still throw, exactly as the old getter did, so no caller should reach it earlier. A test should pin down three things: the fragment reports no action bar, the count is 0 before `onViewCreated` and equals the adapter's count afterwards, and `getPresenter()` returns the NewsPresenter the fragment created.